When the goods detail screen is recreated, for example on rotation, the open share poster dialog cannot come back. The same holds for the share-to-friends, product params and product detail dialogs. They should reappear after recreation showing the same goods, instead of failing or losing their data.

SharePosterDialogFragment takes the FragmentManager and the GoodsDetailBean through its only constructor and keeps the bean in a val. When the system restores a shown dialog, it builds the fragment through an empty constructor. This class has none, so restoration cannot work, and the bean lives only in memory anyway. The fix is to add a no-argument constructor and put the bean in the fragment's arguments, since those survive recreation. The bean is then read lazily with requireArguments().getParcelable, which also means GoodsDetailBean must be Parcelable, and that still needs a check. I keep the two-argument constructor so callers stay unchanged.

FullScreenDialogFragment now needs a nullable manager. When it is null, manager falls back to parentFragmentManager, because a restored dialog is already attached there. The sibling dialogs get the same treatment, with ProductParamsDialog storing its attrs as an ArrayList. A test should show every dialog, recreate the activity, and check that each comes back with the same goods. It should also check that the poster can still be opened from the restored share dialog.